Views across the app decide whether a server reply succeeded by comparing its status to a bare 1, repeated in each screen. The success code should be defined once, in the response bean, so the meaning is clear and every screen stays consistent if the code ever changes.

Today showPxSuccess in PxRecordActivity checks loginEntry.commEntry.status == 1 together with mLRecyclerView != null before touching the list. The trailing comment "1：成功" is the only hint that 1 means success. The same literal appears in LoginActivity, PwdActivity, GrzxFragment, AuthActivity, AuthResultActivity, PxProgressActivity and several list fragments. I want a single named constant on CommEntry, since every reply carries a CommEntry, so that is the natural place for it. A per-class constant or a helper in BaseActivity would not work, because fragments and activities have different bases.

The value stays 1, so behaviour does not change. The mLRecyclerView null guard still drops late replies, and the empty-page handling stays as it is. In this file I only add the CommEntry import and swap the literal. Files that already import CommEntry need no new import. A simple test should confirm that STATUS_SUCCESS equals 1 and that a status-1 reply still fills the list.